The publishing fragment does not compile. It refers to the publish listener and the edit-bottom event listener by names such as `SocialSdkTimelinePublishService$PublishmentListener` and `PCEditBottomUtil$EventListener`, and the compiler cannot resolve them as source types. The same problem affects the publish service and the edit-bottom utility that the fragment depends on. I want the fragment to build and refer to these listeners in ordinary Java form, as members of their owning classes, with no change in behaviour. Callers that pass a `PublishmentListener` into the publish service should keep working.

The fragment imports and declares two listener types using `$` names. The field `editBottomEventListener` is typed `PCEditBottomUtil$EventListener`. The field `publishmentListener` is typed `SocialSdkTimelinePublishService$PublishmentListener`. In the branch that sets up `pubParamsHelper.picList`, the object that `PublishComponentHelper.getInstance().getObject("tpType")` returns is cast to that second type. To javac, `$` is just an identifier character, so these names mean top-level classes with those literal names. Nothing declares such classes, so every one of these references fails to resolve.

My fix is to declare each listener as a nested interface in the class that owns it. `EventListener` goes inside `PCEditBottomUtil`, with `onEditBottomClick`, `onKeyboardStateChange(int)` and `onViewClick(View)`. `PublishmentListener` goes inside `SocialSdkTimelinePublishService`, with `publishendClose(int)`, `TPPublishmentListener(SocialMediaMessage)` and `needClosePage(Activity)`. The fragment then refers to `Outer.Inner` and imports only the outer class. I could instead create top-level types whose names literally contain `$`, which the language allows. That would clash with how nested classes are named in bytecode, so callers could not use the natural dotted form. Nesting matches how these names are already written.

Once the import is rewritten, `PCEditBottomUtil` is imported twice in the fragment. A duplicate single-type import is legal, so this is harmless, but I may drop one. The cast from `getObject("tpType")` stays an unchecked downcast. If the object stored under that key is not a `PublishmentListener`, it still throws exactly as before, and I am not changing that. The other edits need to stay consistent:
- the `PCEditBottomUtil` constructor and its `eventListener` field;
- the `jump2Published`, `startPublishment` and `startTextPicturePublishment` signatures on the service, which also needs an `android.app.Activity` import for `needClosePage`.

Any class that implements either listener probably has to switch to the dotted name, and I still need to check where the fragment builds its `EventListener`. Other `$` references elsewhere, such as `ConfigManageService$Impl` and the `R$id` and `R$layout` resource classes, have the same cause and get the same dotted rewrite.

The main check is that the fragment, the utility and the service compile together. Beyond that, a test should show three things. The fragment still reads its listener from `PublishComponentHelper` under the key "tpType". `publishendClose` still receives the error code. `PCEditBottomUtil` still holds the listener passed to its constructor and calls `onViewClick` for each bound button.